The review-summary client code is hard to read: the integration API wrapper and the shared HTTP client expose single-letter members (a, b, c, l), so call sites in the product detail screen say nothing about what they do. Give them descriptive names without changing behaviour.

Right now IntegrationEndpointsApi holds its ApiClient in a public field named a and fetches a product's review summary through a method named c, which calls a.get with the reviews/summary path. On the ApiClient side, the default header map is b and the base-path setter is l. The product detail activity reaches through all of these: it calls l with the integration base URL, puts the request id header via reviewApi.a.b, and calls reviewApi.c. Nobody reading that can tell a header is being set or which endpoint is hit. I'll rename them to apiClient, getReviewSummary, defaultHeaderMap and setBasePath.

These are public members, so every caller has to move in the same step. The activity is one, but I still need to search the project for other users of these names. I'm renaming rather than adding aliases so the cryptic names disappear completely. The behaviour stays the same: the same path, the header copy before the background thread, and the fluent return from the setter. The existing comment on the setter becomes redundant once it's named setBasePath, so I'll drop it. A test should check that getReviewSummary requests the same summary path with the request id header included.